The attribute getters on the CIM entity classes carry redundant casts. Most object getters cast the same value to String, Long, Integer or Date twice in a row, and the oid getter casts an already-primitive long result to long again. The code works, but every getter raises a redundant-cast warning. That noise buries warnings that matter and makes these getters harder to read. I want each getter to cast only once, with no change in behaviour: NullValue still comes back as null, typed values come back unchanged, and wrongly typed attributes fail the same way they do now.

Every object getter in CimService follows one pattern. It fetches the attribute with getAttribute, maps a NullValue to null, and casts the result to the declared return type. The cast is written twice, for example (String)( String) applied to the ternary. The second cast can never change the type or the value, so it is pure noise. The primitive getter getOid has a related problem. It unwraps obj through (Long) and longValue(), and longValue() already returns a long, so the extra (long) in front does nothing.

Reading speed and warning counts are the only costs here. Java permits a cast to the type the expression already has, so the double casts compile and behave exactly like single casts. They do trigger redundant-cast warnings, though, and there is one per getter across these classes. My fix is to drop the outer cast on each object getter and keep the inner one that converts the Object-typed ternary. In getOid I keep the (Long) cast and drop the (long). Each return statement keeps its remaining structure: the NullValue test, the null branch and the obj branch.

Some getters, such as getConflicting, getDescription and getName, first map NullValue to null on a separate line and then test for NullValue again in the return. The comment in the fourth getter already states that the second test can never match, so the result is the same as the single-check form in getCaption. I leave that two-step form alone. It is harmless, and removing it is a separate cleanup. This pass only targets casts, and mixing the two would make it harder to confirm that nothing changed.

The edge cases all survive untouched. Casting null to String, Long, Integer or Date is still legal, so the NullValue path still returns null. If an attribute holds an object of the wrong type, the single remaining cast still throws ClassCastException, just as the first of the two casts did before. In getOid, an absent or null oid still fails at the (Long) unwrap or the longValue() call, as it does now. Nothing about the declared return types or the attribute name strings changes.

The same pattern appears in sibling classes, and they should get the same treatment so the codebase stays consistent. CimProtocolController and CimSapAvailableForElement use the identical double-cast form. CimSapAvailableForElement also has the primitive unwrapping with a redundant (long) in getElementOid and getSapOid. AppConfigComplianceResult and AppConfigSpecWad take a slightly different shape: the cast sits on obj inside the ternary and again around the whole ternary. There, I drop the outer cast, because the inner cast already gives the ternary the right type. Other entity classes probably share these patterns as well and still need a look.

Because the behaviour must not move, a test should pin down the current contract of a few representative getters. It should cover a String getter, a Long getter, a Date getter and getOid. A NullValue attribute should yield null from the object getters. A correctly typed attribute should come back as the same value. An attribute of the wrong type should still throw ClassCastException. getOid should return the primitive value of a stored Long. Beyond that, a clean compile with redundant-cast warnings turned on is the practical check that nothing was missed.